Reopening or refreshing the recordings list shows every file again, so entries and the playlist double on each reload. Long recordings also report wrong, sometimes negative, durations. A reload should show each recording exactly once, and long recordings should report their real length.

Each time fetchDataFromServer runs, it shows the progress dialog and starts a thread that scans the folder. Nothing empties files or mCurrPlayList first, so the scan appends to what the last run left, and every refresh duplicates entries. The fix is to clear both before the scan thread starts, on the calling thread, so the worker only ever adds to fresh lists. A missing folder then leaves an empty list, as the comment intends, rather than a stale one. The favourite stations fetch has the same playlist problem and needs the same clear. Other callers that fill mCurrPlayList still need a look.

The duration is computed as 1000 * numSamples / sampleRate. numSamples is probably an int, so the product overflows once a recording passes about 2.15 million samples, just under 49 seconds at 44100 Hz. Making the constant 1000L forces long arithmetic before the multiply. A sample rate of 0 still throws ArithmeticException, which the String overload turns into -1. Tests should check that two refreshes give one entry per file, and that a recording with many millions of samples gets a correct positive duration.